The FieldBuilder class no longer builds against the current ML Kit vision barcode and vision common libraries. For size 7 and size 8 it picks a default encoding value that the libraries no longer expose. createOptions and createDetector also build wrapper annotations around types that are no longer there. Those two size cases and the two factory methods need to produce the libraries' current default encodings and annotation objects again, so the module compiles and callers still get a correctly tagged annotation for each kind.

Today the setter that assigns `kind = size` picks a default payload by size. It uses `zzff.DEFAULT` for 7 and `zzah.DEFAULT` for 8. `createOptions` wraps `payload as zzah` in `ProtobufAnnotation`, and `createDetector` wraps `payload as zzff` in `BarcodeAnnotation`. The barcode package no longer offers `zzff`, and `zzah` no longer has `DEFAULT`, so these references break. The names in these packages are unclear, so I match them by role: `zzfd` is the barcode encoding enum, and `zza` is the default constant on both `zzfd` and `zzah`.

I could try to keep the local `ProtobufAnnotation` and `BarcodeAnnotation` wrappers and just swap the payload types. Instead I plan to build the libraries' own annotation implementations and return their annotation types. `zzad` returns `zzai` in vision common, and `zzez` returns `zzfe` in the barcode package. That keeps the tag shape tied to whatever the libraries read back. These classes are library-internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as a sibling file in the package already uses.

The segmentation path (`zzcc.DEFAULT`, `SegmentationAnnotation`) and the other size cases stay as they are. The public return types of `createOptions` and `createDetector` change, so every caller that expects the old wrapper types still needs a look. The unchecked casts stay, so calling the wrong factory for a kind still throws a ClassCastException. Tests should pin that sizes 7 and 8 yield `zzfd.zza` and `zzah.zza`. They should also check that each factory returns an annotation carrying the given size and payload.